In the sign-up screen, the value read from the first input field is stored in a local called `email`, but it is actually used as the account username. The misleading name makes the registration logic harder to read and maintain. The local should be renamed so its name matches its role, with no change in behaviour.

In the sign-up click handler, the first field's text is trimmed into a local named `email`. That local is checked with `TextUtils.isEmpty` alongside the password, then passed to `ALeanUser.setUsername`. Nothing in the handler treats it as an email address: there is no format check and no `setEmail` call. The name simply doesn't match what the value is. I'll rename the local to `username` everywhere it is used, which means the declaration, the emptiness check, and the `setUsername` call. The trimming, the empty check, the password-confirmation comparison, and the fixed "a" field all stay exactly as they are.

A companion cleanup in the post-detail screen does the same kind of thing there, replacing the `desc` and `desc2` locals with `title` and `content`. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Empty input should still show "输入不完整". Mismatched passwords should still show "两次输入的密码不一致". A valid entry should still set the trimmed first field as the username.